ProfilePresenterFactory implements the unclear type V5.d_2 and takes a z6.a_2 provider. This leaves it outside the standard Dagger factory and javax.inject provider contracts. It should conform to those standard types, matching the other factories in the project, so the DI wiring stays consistent and readable.

Right now ProfilePresenterFactory implements V5.d_2. It holds a z6.a_2 in its provider field, accepts one in its constructor and in the static create method, and on get() builds a new TaxRouterImpl from provider.get() cast to n1.m. The names V5.d_2 and z6.a_2 are unclear. Several sibling factories, including FinesPresenterFactory, TaxDocsPresenterFactory and CacheProvider, are moving to dagger.internal.Factory and javax.inject.Provider. This class should follow the same pattern.

I'll swap the interface to dagger.internal.Factory and retype the field, constructor and create parameter to javax.inject.Provider, using fully qualified names the way the sibling navigation factories do. The get() body, including the n1.m cast and its failure on other types, stays as it is. Call sites passing a z6.a_2 into create probably need a look once the types change. A test should confirm that get() still returns a fresh TaxRouterImpl on every call and that the cast still fails for a non-n1.m value.